In TipView, the field holding the tip's TextView is named tipView, which is the same as the class's own name and makes the code confusing to read. Rename it so the name shows it is the text label inside the view. Behaviour stays exactly as it is.

TipView is a loading view whose attach method calls super.attach, looks up the TextView with id R.id.tip and makes it visible. attachWithTip calls attach and then sets the formatted tip string on that TextView. The field is called tipView, so in a class named TipView it reads as if it pointed to the whole view rather than the label. The comment in attachWithTip, about calling attach first so setText does not hit null, also names the field.

I'll rename the field to tipText everywhere it is used: the declaration, the lookup and visibility call in attach, the setText in attachWithTip, and the comment. It is private, so nothing outside the class should break, though any other use inside the file still needs a look. The getRatio calls stay as they are. Because nothing changes in behaviour, a test would only need to confirm that attachWithTip still shows the given tip text.